The sidebar toolbars in the thumbnails panel still build their options, zoom-in and zoom-out buttons from the old toolbar button class. They also pull localized strings from the old Messages location. Other sidebar and search toolbars are moving to the shared hover-style button and the relocated Messages bundle, so the thumbnails panel is left depending on types that are being retired. That risks build breakage and inconsistent button appearance. The thumbnails panel should use the same button type and message bundle as the rest of the sidebar, and its buttons should behave and look the same as before.

ThumbnailsPanel lazily creates three buttons: jbOptions in getjbOptions, and jbZoomOut and jbZoomIn in getJbZoomOut and getJbZoomIn. Each is constructed as a ToolbarButton with SidebarToolbar.BUTTON_SIZE, given an icon sized through IconUtil.getScaledSize, and labelled with strings from Messages.bundle. The fields are declared with the concrete ToolbarButton type, but the getters return JButton. The class imports ToolbarButton from com.solvalio.pdf.ui and Messages from com.solvalio.pdf.util.

The wider codebase is converging on com.solvalio.pdf.print.HoverButton for sidebar and toolbar buttons. SignatureActionPanel, ThumbnailRotatePanel, SearchToolbar and AnnotAlignmentToolbar are all being switched to it. Messages is being consumed from com.solvalio.pdf.dialogs instead. ThumbnailRotatePanel extends ThumbnailsPanel and is being switched to create its rotate buttons as HoverButton, so leaving the base class on ToolbarButton would give mixed button types in one toolbar. It would also leave this file pointing at imports that are probably going away.

I considered widening the fields to JButton, which would avoid naming any concrete class. That is more than needed, though, and it breaks symmetry with the subclasses, which type their fields as HoverButton. So I am swapping the field types, constructors and imports one-for-one. HoverButton is called with the same SidebarToolbar.BUTTON_SIZE argument. I still need to confirm it has a constructor taking that argument, and that it extends JButton so the getters still compile. The Messages import moves to the dialogs package. The call site stays Messages.bundle.getString, but whether the relocated class exposes bundle with getString needs a look. Other files call Messages.bundle.getMessage or Messages.INSTANCE.getString, so the accessor may differ. The keys "Options", "ZoomOut" and "ZoomIn" must still resolve. The other imports, including IconUtil, MouseInputHandler and PlatformUtil, stay as they are. Whether any of them are also being relocated needs checking, since SearchToolbar replaces PlatformUtils.

A test should build ThumbnailsPanel and check three things. First, each getter returns a HoverButton instance, and the same instance on repeated calls. Second, the options button's tooltip and the zoom buttons' names match the bundle strings. Third, ThumbnailRotatePanel still shows its rotate buttons alongside the inherited ones with a consistent type.